When the user leaves the update screen while an update is still downloading, the download keeps reporting progress and failures to that closed screen. Once the screen is gone, those reports should stop reaching it. The "open in browser" link for installing the app should also use https.

Right now UpdateFragment makes itself UpdateManager.listener when it comes to the foreground, and as far as I can tell that happens in onResume. Nothing ever clears it, so after the user backs out mid-download the manager still holds the fragment and calls downloadUpdated on it when the download later progresses or fails. I want to clear the listener in onPause, because that pairs with onResume, which sets it again. onDestroy would be too late and might never run promptly. I only null it when UpdateManager.listener === this, so that I don't wipe out a listener some other screen has registered in the meantime. The download itself should keep going; only the reports stop.

A test should start a download, move it along, press back, then mark the DownloadManager request as failed and advance time. It should then assert that UpdateManager.listener is null. Separately, the browserButton link switches from http to https. The production base URL in Environment probably needs the same switch.